The BreadBlock constructor contains two identical calls that build a block state with FACING set to NORTH and then discard the result. They have no effect and mislead readers into thinking the default state is being configured. The constructor should do only what actually matters.

Right now the BreadBlock constructor calls super(properties) and then twice takes the state container's base state and applies FACING = Direction.NORTH through func_206870_a. Nothing keeps the returned state: it is not passed to setDefaultState or stored anywhere, so both lines are dead work. The existing comment says the default already has FACING at its first value, NORTH. The two calls are also exact duplicates. The method names are hard to read, which makes it easy to assume they mutate something when they don't.

Deleting both calls leaves behaviour unchanged. The alternative would be to wrap the call in setDefaultState so that it means something. Going by the comment, though, that would set a value the default already has, so removal is cleaner. Once the calls go, Direction has no other use in this file, so its import should go too. It is still worth checking that placement logic elsewhere does not rely on the default facing, and a quick test that the block's default state reports FACING as NORTH would pin that down.